Fragment dependency injection is spread over several Dagger component types: some fragments cast to SessionComponent, others to MainComponent or FragmentComponent. The cleaning fragment and its siblings should all obtain their injectors from one consolidated activity-level component, so that fragment injection is consistent and easier to maintain.

Right now CydeBexCleaningFragment.injectDependencies fetches an object through AppUtils.getSessionComponent and casts it to SessionComponent, then calls cydeBexCleaningFragmentInjector.injectMembers(this). The other fragments do the same with SessionComponent, MainComponent, or FragmentComponent. The calibration fragments using FragmentComponent even go through getFragmentComponent. Once the injectors live on ActivityComponent, any cast to the old types fails, or no longer exposes the injector field. So I switch the import and the cast to ActivityComponent and keep the same accessor call and the same injector name. A new lookup helper would spread the change further. I am assuming the injector names stay the same on the new component. That needs checking.

Every fragment that casts the result to the old components has to move together. That includes moving the FragmentComponent users over to getSessionComponent. The component definitions and modules also need updating so that ActivityComponent exposes cydeBexCleaningFragmentInjector and the others. A test should inflate the fragment, call injectDependencies, and confirm that the fields are filled and that no ClassCastException is thrown.